The activities that show the native ad, the main screen buttons and the preview list still cast every `findViewById` result by hand, such as `(Button) findViewById(...)` and `(TextView) nativeAdView.findViewById(...)`. Against the current Android SDK these casts are redundant. They clutter the code and trigger "redundant cast" warnings across the project. I want the main activity, and its sibling activities, to look up views without the needless casts. Behaviour must not change: the same views are found, the same listeners and fonts are set, and native ads render as before.

Right now the main activity casts every view lookup explicitly. In the native ad listener's `a(Ad ad)` callback it casts the result of `findViewById(R.id.native_ad_container1)` to `LinearLayout`, casts the icon, title, media, social context, body and call-to-action lookups on the inflated `nativeAdView`, and casts the `ad_choices_container` lookup. In `onCreate` it does the same for the `container` RelativeLayout, for the `more`, `setting` and `preview` buttons, and for the `ad_sorry` TextView inside the font branch. Each cast repeats the type that the assignment target already declares.

These casts were needed only while `findViewById` returned a plain `View`. Both the Activity and View versions of `findViewById` are now generic in the element type and infer the type from the assignment target, so the casts add nothing. The compiler still inserts a checked cast at the assignment, so a wrong layout type still fails at runtime the same way it does today. I should confirm that the module compiles against an SDK new enough to have the generic signature. Judging by the rest of the change set, it probably does.

The plan is to drop the casts wherever the result goes straight into a declared local or field. For `nativeAdContainer` and the three button fields, inference takes the type from the field declaration. That is presumably `LinearLayout` for the container and `Button` for the others, and I'll check the declarations before removing anything. I am not suppressing the warning and not switching to view binding. The code already states the type on the left of each assignment, so plain inference is the smallest change and behaves identically.

The edge case is any lookup whose result is used directly as an expression rather than assigned. With no target type, inference falls back to `View`, so a chained call like `((TextView) view.findViewById(...)).setText(...)` needs its cast kept. This file has none of those in the spots I'm touching, but `NativeAdActivity` has several, and those casts have to stay. Passing a lookup directly as a method argument is fine when the parameter type drives inference, as with the icon handed to `NativeAd.downloadAndDisplayImage`. Casts on `LayoutInflater.inflate`, such as `adView = (LinearLayout) ...inflate(...)` in the preview activity, also stay, because `inflate` is not generic. Imports like `ImageView`, `TextView`, `Button` and `LinearLayout` remain in use here because they still appear as declared types. Only an import whose last use was a cast, as in `NativeAdActivity`, should go.

The same cleanup should reach the start activity, the preview activity and the native ad activity, so the project stays consistent and the lint warnings disappear everywhere, not just in this file. I'm deliberately not touching anything else in the ad callbacks or `onCreate`. The interstitial retry counter, the fragment transaction, the font handling and the click listeners all keep their current logic.

There is no behaviour to unit-test, so the check is that the project compiles without redundant-cast warnings, and a quick smoke run. On that run the main screen should show its three buttons with black text and the custom typeface when one is set. The native ad should inflate into its container with its title, body, social context, call-to-action and AdChoices icon filled in. The preview list should still populate and respond to item clicks.